In the alarm level preferences table, levels with a negative priority are hidden from the editable rows, but they are still kept in the saved original copy and still go through the priority validity check. Because of this, invalid-priority markers can point to the wrong table rows. The original snapshot also no longer matches what the user sees. Hidden levels should be left out consistently, so that validation and the original snapshot both correspond to the visible rows.

Right now the method that loads levels copies every incoming level into origLevels. It then fills levels with only those whose priority is >= 0, and after that it calls checkValidity on the unfiltered lvls. checkValidity keys invalidPriorities by the loop index. Once anything is dropped, those indices refer to the unfiltered list, not to table rows, and the existing comment admits as much. The result is that a negative-priority level can flag a visible row as invalid, or shift the flags of the rows after it. origLevels also holds entries that never appear in the table. Any later comparison against it for changes or reverts probably sees a mismatch, though that still needs a look.

The simplest fix is to apply the same priority >= 0 filter when building origLevels and to pass the filtered levels to checkValidity, so indices line up with rows. I'd rather do that than remap indices inside checkValidity. Validation also runs after the last row is set to 255, so it checks that adjusted value, and I should confirm that's intended. A test should load a list with a negative-priority level in the middle and assert that invalidPriorities keys match visible rows and that origLevels excludes the dropped level. The comments need updating to match.